A number attribute added to the user form in the business editor is not set to submit on change, although attributes of the other types are. Number attributes should get the same shared view configuration, including auto-submit, whichever view object they are added to.

Today the number handler's view-attribute step only adds the attribute to the form of the common UserVO when the defining VO is the user VO, and then returns that result. Other VOs just return true. The comment says the view configuration is left to the base handler, but nothing in this method applies it. Probably that is why a number attribute's view properties never get AUTOSUBMIT set to "true", while other types do. I will chain a call to CustomHandlerUtil.configureViewAttribute, passing the logic, input values, view attribute, defining VO name and attribute name, so that every VO gets the shared configuration after the optional form update. I am reusing the shared helper rather than setting AUTOSUBMIT by hand in this handler, so number attributes stay in step with the other handlers.

The && means a failed form update skips the view configuration and returns false, which seems acceptable. A test should build a number attribute on the user VO through the editor logic. It should check that configureEntityAttribute and configureViewAttribute both return true and that AUTOSUBMIT reads "true". The test class comment should also mention this behaviour.